The trumps list fragment starts its first-page load as a subscription that nobody ever cancels. If the user leaves the screen while the request is still running, the results still arrive later. They then touch the adapter, the refresh state and the activity after the view is gone, which can crash or leak the fragment. The load should stop when the fragment's view is destroyed.

Right now the chain that loads the first page from `getTrumps(mCategoryInfo._id, 1, 15)` is subscribed and its Disposable is thrown away. Everything downstream assumes the view is alive. The success path fills `mTrumpsAdapter`, and the error path calls `setDataState` with the network-error state and `completeRefreshState()`. The content-update transformer's callback does at least check `getActivity()` for null, but the adapter and refresh work are unguarded. Because the subscription holds the fragment through the lambdas, the fragment also stays reachable until the network call ends. The fix is to keep a CompositeDisposable in the fragment, add the subscription to it, and clear it in `onDestroyView` before calling super.

I pick `clear()` over `dispose()` because the same fragment instance can get a new view from the back stack, and a disposed composite would silently drop any later subscriptions. I choose a composite over a single Disposable field so that any other subscriptions in the fragment can be tracked the same way later; whether there are more that need it still needs a look. A sibling TrumpsFragment needs the identical change. A test should open the fragment, destroy its view while the request is pending, and check that neither the adapter nor the refresh state is touched afterwards.